When the menu selection moves and the item height is odd, the sliding highlight stops one pixel away from its item. The slide should always end with the highlight sitting exactly on the selected item, whatever the item height.

Each paint moves scroll 2 px toward zero, and paint asks for another repaint only while scroll is above 1 or below -1. When itemHeight is odd, scroll goes 3, then 1, and then the repaints stop. The step never reaches zero, so the highlight stays offset by a pixel. Clamping the step so that it cannot pass zero fixes the arithmetic. But if I keep a stop condition based on scroll, the frame that brings scroll to zero may still have been drawn at the older offset. selectedY is probably computed from scroll before the step, though that still needs a look. So the repaint decision should depend on what was actually drawn: keep repainting while selectedY differs from itemsTop + selected * itemHeight. That ensures a final frame is drawn at zero.

Both signs of scroll need the clamp, and the check also works for even heights. A test should use both odd and even itemHeight, scroll up and down, and check that once repaints stop, the highlight's y equals itemsTop + selected * itemHeight.